NewContactActivity and several sibling activities call the support action bar, the fragment manager and the nullness annotation through short names such as Y, A0, r().g().q(), q0 and @k0. The call sites say nothing about what they do, so anyone reading or changing these screens has to guess, and they probably don't line up with the androidx API the project builds against. These screens should use the documented androidx names. Their behaviour must stay exactly as it is: up arrow shown, empty toolbar title, fragment added once under its tag, and permission results forwarded to it.

Right now onCreate sets the toolbar as the support action bar and calls Y(true) and A0(""). Only when savedInstanceState is null does it build the fragment, give it the intent extras as arguments, and add it to content_frame under "FRAGMENT_TAG" through r().g(...).q(). onRequestPermissionsResult calls super, looks the fragment up with q0("FRAGMENT_TAG"), and forwards the result if the fragment is a BaseFragment. Reading each call in context, the meanings are fairly clear. Y(true) turns on the up arrow and A0("") sets the title. r() begins a transaction, g(id, fragment, tag) adds the fragment with its tag, and q() commits. q0 finds a fragment by tag, and @k0 is the NonNull annotation.

I plan a straight one-for-one rename: setDisplayHomeAsUpEnabled, setTitle, beginTransaction().add(...).commit(), findFragmentByTag and @NonNull. I'm not switching to commitNow or replace, and I'm not restructuring anything, because the aim is readability with no change in behaviour. The savedInstanceState guard stays, so recreation still restores the fragment rather than adding a duplicate. The tag string in add and in findFragmentByTag has to stay identical, or permission results will quietly stop reaching the fragment.

The same pattern shows up in EditContactActivity, MsgLocationShareActivity, ShowMapActivty, VCFDetailActivity and CreateNewMsgActivity. Those also use p0, which becomes findFragmentById, C(), which becomes hide, and the two-argument f, which becomes add without a tag. They should all change in the same pass, and other screens probably need a look too. For checks, the build has to compile against androidx. The new-contact screen should show the up arrow with an empty title, and recreating it should still leave exactly one fragment. A permission result should still be delivered to the BaseFragment found under "FRAGMENT_TAG".